Recording on the start-recording screen fails badly when anything goes wrong. If the recorder cannot prepare or start, the error is only printed: the user gets no message and the recorder object is left hanging. If stopping fails, the screen still moves to the "recorded" state and offers to save a broken file. Leaving the screen while recording never stops or frees the recorder. The recorder should always be released. Failures should be reported to the user. A failed stop should drop the useless file and return the screen to the not-recording state, so that nobody saves a corrupt recording.

Today the start path calls mediaRecorder.prepare() and start() inside a try. The catches for IllegalStateException and IOException only print the stack trace. The recorder is never released and recordFile still points at the planned output, so later code may treat it as a real recording. On stop, endRecording() swallows the exception from mediaRecorder.stop(). Execution then falls through to setting TAG_STATERECORD to RECORDED, and the save controls appear with the broken file's name. In the destroy path the player gets paused and its record handler is cleared, but the recorder is not touched, so a session that is still recording keeps the microphone until the object is collected.

The fix goes in each of those places. In both start catches I release the recorder, null it and null recordFile, then show "录音失败" so the user knows why nothing happened. In the stop catch I release, delete the partial file, null the references, set the state back to UNRECORD, refresh via setStartRecordingStatus() and return before the RECORDED assignment. I could merge the two start catches, but keeping them parallel with the existing structure is simpler. The stop catch dereferences mediaRecorder. That is fine because stop is only reached inside the non-null check, although release() itself throwing would propagate. In the destroy path I call stop() in its own try, since it throws when the recorder never started, then release. This must run before ButterKnife.reset so nothing depends on nulled views.

The save-control handler calls endRecording() and then reads recordFile. A failed stop now nulls it, so I guard the setText against null. Tests should cover these cases: prepare throwing leaves the state unchanged and shows the message; stop throwing deletes the file and restores the UNRECORD state; destroying mid-recording releases the recorder.